A patrolling enemy currently switches into its hazard state whenever any of its fixtures touches a spawned hazard, even when the contact is with something other than the player-related fixture. It should react only when the hazard touches that fixture. The temporary foot-sensor rectangles built during setup should also be released.

In the contact handler, when either side's user data is a SpawnedHazard, the code sets state = 7 unconditionally. The enemy's body has several fixtures, including the left and right foot sensors, so any of them brushing a hazard triggers state 7, which is probably not intended. I want to look at the other fixture in the contact, the one that is not the hazard, and set state 7 only when its user data reads "pc". I pick it with a ternary on which side holds the hazard, then compare via toString().equals(...), matching the string-tag style the fixtures already use. That other fixture must carry non-null user data, which is worth a check. A test should show that a foot sensor touching a hazard leaves state unchanged while the "pc" fixture touching one sets it to 7.

In the fixture setup, each foot sensor builds an org.andengine.c.b.b rectangle next to its PolygonShape. The shape is disposed after the fixture is created, but the rectangle is never released. I'll call its a() method right after each dispose, for both leftFootRect and rightFootRect. The name is unclear, so I still need to confirm it is the right release call for this type.